Once more connections arrive than the queue's starting capacity, the connection queue becomes unreliable. Adding a connection can throw, the worker thread can miss its wake-up and leave queued sockets unserved, and producer and consumer can touch the queue at the same time. Connections need to keep flowing correctly however many are queued and however often the queue grows.

Both `runThread` and `addConnection` currently lock on `conQueue` itself, and call `wait`/`notifyAll` on it. But `conQueue` is a non-final array field, and `ensureSizeSockets`, which runs inside `addConnection`, probably replaces it with a larger array once the queue fills past `START_SIZE_OF_SOCKETS`. I should confirm that in its body. If it does, `addConnection` enters the monitor of the old array and then calls `conQueue.notifyAll()` on the new one, whose monitor it does not hold. That throws IllegalMonitorStateException, and the waiting consumer, still parked on the old array, is never woken. Later producers also lock the new array while the consumer holds the old one, so mutual exclusion over the positions and slots is lost.

I want a dedicated `private final Object conQueueLock` that never changes, and I will use it for the synchronized blocks and the wait/notifyAll calls in both methods. Making the array final instead is not an option, because it has to grow. The wait loop already rechecks emptiness after every wake-up, so spurious or interrupted wake-ups stay handled. A test should enqueue more than `START_SIZE_OF_SOCKETS` sockets while the worker is waiting, then check that no exception is thrown and that every socket is dequeued in order.